The home-page sale data panel ("获取首页概览") is still fetched as a generic envelope around the Kotlin dashboard model. Callers want it returned as a single dedicated result type in the cgi data package, consistent with the other account endpoints like banners.

Right now getSaleDataPanel in AccountRemoteDataSource returns Observable<ResponseBaseResult<MyDashboardModel>>. It takes the ApiService call, composes GlobalTransformer, and maps through GlobalMapFunction. The same wrapped type runs through the Retrofit interface and AccountRepository. So the panel's data shape is tied to the aaakotlin MyDashboardModel plus the generic envelope, while neighbours like BannerResult use a concrete result class in com.welrevan.wyt.cgi.data. I will move all three layers to MainSaleDataPanelResult. I am changing the type parameter instead of keeping the envelope and swapping only the inner model, so the endpoint reads like its siblings.

I keep the transformer and map function as they are. Their generic inference has to accept the new type, which probably means MainSaleDataPanelResult follows the same base-result contract that GlobalMapFunction checks. I need to confirm that. Subscribers that read MyDashboardModel fields from the old wrapper, probably in a presenter or view model, must be updated. A test should pin down that a sample getSaleDataPanel.json response parses into the new result and still flows through the global error mapping.